The model validators report problems by passing bare integer error codes such as 53, 20, 39, 58 or 23 to errors.addError. Nobody reading the code can tell what a given number means without cross-checking the error catalogue, and a wrong number can slip in unnoticed. The same code is also reused across validators, for example the missing-reaction-data code. I want every validator's error reports to refer to errors by a descriptive name, so the meaning is clear at each call site. The errors reported and their messages should stay exactly as they are today.

In the excluded-reactions validator, every failure goes through errors.addError with the literal 53. That covers an excluded reaction missing from the kinetic-parameter listing, an entry with neither a spid nor an idref, a molecule that isn't part of its reaction, a molecule outside any model compartment, and duplicate excluded reactions. The sibling validators do the same with their own literals. TValidateModelReactions uses 20, 21, 22, 39 and 23. The compartment validator uses 61, 58, 60, 38 and 59. TValidateReactions uses 55, and TValidatePathways uses 20, 34, 35 and 23. The root problem is that the mapping from number to meaning lives only in the error catalogue, so the call sites are opaque.

I'll give each code a named constant on ValidationErrors, for example MODEL_EXCLUDED_REACTION, MODEL_MISSING_REACTION_DATA and INVALID_REACTION_IDREF, and replace the literals with those names. I considered a local constant in each validator, but it would scatter the definitions again, and codes like 20 and 23 are shared by several classes. Switching to an enum would mean changing the addError signature and every caller, which is more than I need. Plain int constants keep addError's signature unchanged. Each constant must hold exactly the old number, so the codes reported and the message text stay the same. The detail strings, including their existing wording, stay untouched, because this is purely a readability change.

ValidationErrors needs the new constants, and any validator not listed here probably still needs a look for leftover literals. A useful test would assert each constant's numeric value against the catalogue entry it replaces, for example that MODEL_EXCLUDED_REACTION is 53. It should also check that validating a model with an undefined excluded reaction still yields error 53 with its message.